The search-provider panel's SIM-card and channel content can only be drawn from inside the panel's own file. The new SIM cards page and other home screens need to reuse it, so they cannot get the same filter and FAQ behaviour. The panel should also handle a data sheet that has no content kind set, such as a freshly emptied search, by showing no section instead of failing. Its submit, reset, clear, FAQ-loading and FAQ-opening helpers need names clear enough to be shared across the package without being confused with other screens' helpers.

Today the panel's body is built by private composables. `BuildContent` switches on the sheet's kind and hands off to `BuildContentForSIMCards` or `BuildContentForChannels`. The panel's side effects go through short private helpers: `animateTriggerEffect`, `loadFaqs`, `submitFilter`, `resetFilter`, `submitSearch`, `submitSearchWithText`, `clearSearchText` and `openFaq`. Each is called from an inline lambda passed to `launch` or `clickable`. Because the two content composables are private, a SIM cards page cannot render the same section. Names like `resetFilter` or `submitSearch` are generic enough to collide once the helpers are visible to other screens in the package.

I'll widen `BuildContentForSIMCards` and `BuildContentForChannels` to `internal`, not public. They only need to be reachable inside the module, and their signatures expose `CoroutineScope`, navigation callbacks and the data sheet, which I don't want outside it. I'll rename the helpers so their names say what they belong to: `resetSearchProviderFilter`, `submitSearchProviderPanel` and `submitSearchProviderText`. For the effects I'll go a step further. `AnimateTriggerEffect`, `FaqLoadEffect` and `ApplyFilterSubmitEffect` will each return the suspend block, passed as `launch(block = ...)`, and `faqEntryAction` and `clearSearchProviderTextAction` will return the click handler. That puts the launching and scoping decisions in one place and keeps the call sites one line long. The behaviour stays the same: the block still runs on the same dispatcher, `Dispatchers.IO` where it was before.

The sheet's kind becomes nullable so an empty search state is representable, which also seems to be what the SIM page starts from. That forces two things. `BuildContent`'s `when` needs a `null -> {}` branch that draws nothing. `BuildFilterSection` now takes a `FilterType?`. `FilterSection` still expects a non-null type, so I'll unwrap it with `!!` at that point. That is a real edge: if any caller reaches `BuildFilterSection` with a null filter, it will throw. I need to check that every call site only gets there from a branch where the kind is known. I'm also updating the argument names to `FilterSection`'s current parameters: `data`, `options` and `filterType`.

The click handlers need care. `clickable(interactionSource, null) { ... }` becomes a named `onClick` returned by `faqEntryAction`. The returned lambda must launch on the captured `scope` when tapped, not when it is built during composition. Otherwise every recomposition would open a FAQ. The same applies to the clear-text action. I'll keep the note that `submitSearchProviderText` runs on `Dispatchers.IO` and reads the text state from that thread. That is unchanged, and I'm not addressing it here.

The KDoc and inline comments that name the helpers need updating. These are the apply and clear button docs and the `TitleBar` comment saying which helpers receive `valueUbiTextField`. Otherwise they point at names that no longer exist. Any other file that still calls the old helper names, or reads the sheet's kind as non-null, also needs a look.

Tests should pin down a few things. A sheet with a null kind renders no section and doesn't crash. Apply passes the current search text and sheet to `onSubmit`. Reset passes the text and sheet to `onReset`. Option taps in a filter section only replace `dataState` and never call the panel's `onSubmit`. Tapping a FAQ row opens that item exactly once. Building the panel and recomposing it must not open anything or clear the text by itself. The SIM-card content should render the same way when composed from outside the panel.